The activities call WindowHelper's per-window pause/resume handling under many different method names, such as restoreWindowSettings/applyWindowSettings, onPauseWindow/onResumeWindow and applyOnPause/applyOnResume. That makes the pairing hard to follow and easy to get wrong. Every activity should use one consistent pair for its pause and resume hooks.

In StartUpGuideLoginActivity, onPause calls WindowHelper.restoreWindowSettings(getWindow()) before super.onPause(). onResume calls applyWindowSettings(getWindow()), and a comment there says the resume and pause calls are meant to pair up. Other activities do the same thing under other names. ChildRegisterCheckGuarderPwdActivity uses onPauseWindow/onResumeWindow, CheckGuarderPwdActivity uses releaseWindowPolicy/applyWindowPolicy, LoginByPasswordActivity uses applyOnPause/applyOnResume, and AddPasswordActivity uses setupWindow on resume. I'm settling on onWindowPause and onWindowResume, because they describe the lifecycle point rather than the effect. I'm changing each call where it already sits, so ordering relative to super stays as it is. StartUpGuideLoginActivity still calls before super.onPause, and LoginByPasswordActivity still calls after super.onResume.

The helper itself has to expose the two names. I still need to check whether all the old variants really do the same work before I collapse them. AddPasswordActivity's setupWindow especially needs a look, and so does whether its onPause has a matching call. Other callers in files I haven't touched yet have to move too, or the build breaks. A test should confirm that resume applies the settings and pause undoes them, for each activity.